Repository holders expose the function that picks a coroutine context from their dispatchers under several names: factory, contextSelector, configMapper, dispatcherFlow and defaultContext. Several call sites need unchecked casts to reach it. We want one consistently named, typed accessor across all holders, so observers stop casting and the naming stops drifting.

In observeDevices, each repository holder's selector is read from `factory` and force-cast to ConfigMapperFunction. That happens once for lightsRepository and twice for speakersRepository. The result is then invoked with the holder's `dispatchers` and cast to CoroutineContext for flowOn. Elsewhere the same concept is called contextSelector, configMapper, dispatcherFlow or defaultContext. Some are cast and some are not. The casts compile against any type, so a wrong holder only fails at runtime with a ClassCastException. I am converging every holder on a single `dispatcherSelector` property that is already typed. That removes the casts at the property read.

The trailing `as CoroutineContext` on the invoke result probably becomes redundant once the property is typed. I'm leaving it alone for now so this change only touches the selector access. Every other caller has to switch to the new name at the same time, including the speaker collector, sensor, blind, light controller and setup continuation. The holder definitions change as well, which I still need to review. In the setup continuation the NoOpFlowHandler selector's parameter type changes from AppDispatchers to AppServices, so I need to confirm that `dispatchers` now has that type. A test should check that each flow still runs upstream on the selected context. It should also check that a null rotaryId still returns early through dispatchNone without building any flows.